The score-channel codes passed when awarding user points, such as the daily login reward in LoginActivity and the share rewards, are bare numbers like 1, 3 and 4. Nobody can tell which channel a call refers to, and a wrong number silently credits the wrong channel. Each call should state by name which scoring channel it uses.

In LoginActivity, when today's date differs from the stored lastComeTime, the code starts `new UserScore(LoginActivity.this, 1, 1, 2)`. That 1 is the channel for the every-day login score, but only someone who already knows the mapping can tell. ShareQuik is called the same way in other activities: 3 for order sharing in HistoryDetailsActivity and AppraiseActivity, and 4 for product sharing in SetingActivity. The cause is that the channel codes are never defined in one place, so every caller repeats its own copy. I'll reference named values on a USER_SCORE_CHANNEL group inside the existing Contants utility class. That class probably needs to gain scoreLoginEveryDay, scoreOrderShare and scoreProductShare, which I still need to check.

The values must equal the old literals (1, 3 and 4), so nothing the server receives changes. The other numeric arguments to UserScore, 1 and 2, have a meaning I don't know, so I'll leave them as they are. Each touched activity needs the Contants import. A test should assert that the constants keep exactly those numbers and that a first login of the day still triggers one scoring call with channel 1.